In the user settings screen, two things go stale. When MFA has lapsed, the account row shows the red "MFA code invalid" warning. If the user then fixes MFA and returns with a status of 0, that warning stays until the screen is rebuilt. Also, the nickname row is only filled in when the MFA state is valid, so in the invalid-code case it never gets the user's nickname. Both rows should always reflect the current user.

Right now the activity result callback reads intent_google_mfa_status. On 0 it resets mfaTtl and mfaTtlState in the cached user and makes tvMfaState and llMfaDate visible. It never touches configTvAccount. If the screen had drawn the invalid-code text in alarm_bg_message colour (TTL 0 with state 1), that stays after the reset. Going back in, the existing check would now take the else branch, but nothing runs it here. I'll set configTvAccount back to the account with public_text_light colour in that status-0 branch. I prefer that to calling the whole setup routine again, which also toggles rlMfa and the biometric checkbox. A null data Intent still takes the else branch, and that path stays as it is.

The second fault is in the setup block. configTvNickName is assigned inside the valid-MFA else branch, so an invalid code leaves the nickname blank. The nickname has nothing to do with MFA, so I'll move the assignment ahead of the if, still inside the outer else. The other outer branch hides rlMfa and the biometric box and is not changed. Tests should cover two cases: the invalid-code case still shows the nickname, and a status-0 result restores the account text and colour. The nearby PwdProtectTest work on biometric cancel is unrelated to this.